The research repository no longer compiles: its calls that start a research run, both the general one and the X digest one, pass the template under a parameter name that the request body does not declare. Both calls need to build and send the template as before.

Both `start` and the X digest starter build a `ResearchStartBody` with a named argument `templateSlug`. The compiler rejects it, so the body class probably declares the field as `template`. The same kind of mismatch appears across the app. `HomeScreen`, `TickerHeader`, `XPulseScreen` and the `jsonListResource` calls in `DocsRepository` are all getting their named arguments aligned with the declarations. I take the declared names as correct and fix the callers.

I keep named arguments rather than switching to positional ones. The body has several optional strings, and passing them by position could silently swap `template` with another string field. Renaming the argument does not change the wire format by itself. The JSON key comes from the body class and any `@SerialName` on it, which I still need to check. A test should encode both request bodies. It should confirm the template value, including "xdigest" next to `xdigestScope`, appears under the key the backend expects.